The hashCode methods in HisDataCopyRequest and several sibling request and query classes declare a local PRIME set to 59, and then every combining step writes the literal 59 anyway. The constant is dead and the pattern is misleading: a reader cannot tell whether the literal is meant to match it, and a linter flags the unused local. The hash chains should actually use the declared multiplier, so the code says what it means. The computed hash values must stay exactly the same, so equals and hashCode stay consistent.

Today hashCode in HisDataCopyRequest starts from result = 1 and, for each of nine fields (paramCid, objCategoryId, objCode, dataBid, fromDate, toDate, dataMap, event, eventBid), multiplies by the literal 59 and adds the field's hashCode, or 43 for null. A local int PRIME = 59 sits just above and is never read. The same shape recurs in HisDataByConditionRequest, FutureDataRequest and its nested classes, MetaQueryOr, MetaQueryAnd and PrfmBaseRequest.

I could delete PRIME and keep the literals. Since the local already names the multiplier, I'd rather have each step read result * PRIME, so the constant means something and there is one place that states the multiplier. Because PRIME equals 59, every result is bit-for-bit identical, including the int overflow wraparound after nine multiplications that the existing comment describes. The comments that give literal figures, such as 6061 for two nulls, 357642 for three, 21100921 for four and 102 for one, stay correct. The note in HisDataCopyRequest about not mutating dataMap while the request sits in a hash-based collection is untouched. No field set changes, so equals still agrees with hashCode.

I apply this across all the listed classes in one pass to keep them uniform. Any other classes with the same pattern probably need a look too. A test should pin the unchanged values. For example, an all-null HisDataByConditionRequest still hashes to 21100921, and an all-null PrfmBaseRequest to 357642. A fully populated HisDataCopyRequest's hash should match one computed by hand with the 59/43 chain. Two instances that are equal should still produce equal hashes.